The agreement DTO and its sibling data classes declare properties in PascalCase (DefinitionId, GroupName, Value), copying the server's JSON keys. That goes against Kotlin naming conventions and clutters callers. Properties should be camelCase, while the JSON read and written stays exactly the same.

Today AgreementResult names its properties exactly like the JSON keys: DefinitionId, DefinitionName, DefinitionCodename, DefinitionText, DefinitionShortText, DefinitionRule, GroupName, GroupCodename and Value. That is why Kotlin code that reads them looks like C#. I rename each one to camelCase and keep the types and nullability as they are. Only the first letter changes, so definitionId maps to DefinitionId and value maps to Value. The hand-written AgreementResultJsonAdapter builds the object with named arguments and reads value_.X when writing, so it needs updating too. Its writer.name and missingProperty strings keep the PascalCase keys, so the wire format does not change. The same treatment applies to GrouppedTiles, SearchGroupResult, GeolocalizationInfo, TileImage, TileMediaTrack and the other DTOs.

The risky part is any class that goes through a generated adapter instead of a hand-written one. With @JsonClass(generateAdapter = true) and no @Json(name=...), renaming a property would probably change the expected key. I still need to check how those adapters are supplied. Every call site in the project that reads these properties also has to move to the new names. A test should round-trip a sample AgreementResult JSON. It should check that all nine keys parse into the camelCase fields, and that a missing DefinitionId still reports "DefinitionId".